The polynomial solver in Equation carries clutter that makes it harder to read and maintain. The complex-root branch sits inside a conditional on a local flag that is always true. The default case allocates arrays for the derivative and the recursive result only to overwrite them at once. The bisection midpoint uses a needless cast. I want these tidied so the code says what it does, with results exactly as before, in line with the same cleanup going on elsewhere in the project.

Right now, when delta is negative, Solve sets arrResults[0] to 0 and ComplexRoot to true. It then declares flagCompRoots as true and tests it straight away, so the guarded block always runs. That block builds the two EComplex roots from -b/(2*a) and ±sqrt(-delta)/(2*a). The flag adds nothing except the suggestion that the branch can be skipped. I am dropping the flag and the if and keeping the statements and the x^2+2x+5 comment as they are, only indented one level less. I am not turning the flag into a field or parameter: nothing points to a real need to turn complex roots off.

In the default case, arrf is made as new double[level] and then replaced by this.Derivative(), and arrS is made as new double[level+2] and then replaced by E.Solve(). Both allocations are thrown away unused, so each variable can be declared and set from its call in one statement. The result is unchanged because the arrays in use were always the returned ones. The comment about flagError not being checked for the derivative stays.

In the bisection loop, (b1+b2)/(double)2 becomes (b1+b2)/2. This matches only if b1 and b2 are floating point. They are probably doubles, since they are passed to Eval like mid, but I need to check their declarations before relying on it. If they were integers, the division would truncate. A test should compare outputs before and after on a quadratic with complex roots (x^2+2x+5 should still give -1 ± 2i with ComplexRoot set), a quadratic with real roots, and a cubic or higher with real roots found by bisection.